LoginFlowPresenter still takes its result callbacks as the project's own MutableState2 type and does its argument checks through an unclear helper, mmc.cancel. Code around it now uses androidx MutableLiveData and the Kotlin runtime's Intrinsics checks, so callers holding a MutableLiveData<Result2<Unit>> cannot pass it to finishWithSuccess, finishWith or finishWithError. I want the presenter to accept MutableLiveData callbacks and to use the standard runtime null checks, with no change to which arguments may be null or to how each finish type is handled. That lets it fit the rest of the app.

Right now the constructor runs mmc.cancel(x, "") on seventeen of its twenty dependencies. It leaves out updateService, smartTaskDetailView and permissionAdvisorView. The three public entry points take a MutableState2<Result2<Unit>> callback. They check their arguments the same way, then call invoke with a FinishSafeLoginParams. handleResult checks params and switches on the finish type. In case 0 it calls the one-argument mmc.cancel(response) before applyLoginResponse. The neighbouring classes (EligibilityCheck, IconCustomisePresenter) are moving from MutableState2 and Preconditions3 to MutableLiveData and Intrinsics. This presenter has to follow, or callers holding the new type can't reach it.

I'll swap the helper for the Kotlin runtime. Parameter checks become Intrinsics.checkNotNullParameter(x, ""). The one-argument check on the local response in handleResult becomes Intrinsics.checkNotNull(response), because that is a local value, not a parameter. The three callback types become MutableLiveData<Result2<Unit>>. The mmc import goes away, and imports for MutableLiveData and Intrinsics come in. I could keep mmc as a thin wrapper that forwards to Intrinsics. But that keeps an unclear name alive for no gain, and the nearby classes call Intrinsics directly.

The set of checked arguments must stay exactly as it is. The service bundle factory says smartTaskDetailView and permissionAdvisorView come in as null when their feature is off. Checking them would break startup for anyone with those features disabled. updateService is unchecked today as well, and I'll leave it that way. finishWithError checks loginType and callback but not errorText, so a null error text still gets through to the ERROR_RECEIVED path. The constructors' default-mask ints, 8 and 12, stay as they are.

There is one edge in handleResult. The switch goes by FinishType's declaration order, and case 0 needs a response. finishWithSuccess always supplies one. finishWith always passes null, so calling finishWith with the finish type that maps to case 0 fails at the null check. That is how it behaves today, and it should stay that way after the swap. Only the helper doing the check changes.

Other code has to move along with this. UseCase.invoke, which these methods call with the callback, probably needs to take MutableLiveData, so I need to check its signature. So do every caller that builds the callback and every view that observes it. Any other use of mmc or MutableState2 in the package needs a look. Leaving some would keep two incompatible callback types in the codebase. The dependency-injection factory is being moved to scope.get with Reflection.getOrCreateKotlinClass, which should keep resolving the same types for this constructor.

Tests should cover these points. Passing null for each checked constructor argument throws. Null smartTaskDetailView, permissionAdvisorView and updateService are accepted. finishWithSuccess delivers its result to a MutableLiveData the caller can observe. finishWithError accepts a null error text. finishWith with the finish type that reaches case 0 fails on the missing response, not inside applyLoginResponse. A null callback on any of the three entry points should throw before invoke runs.